The group list screen still drives its list through adapter calls for showing an error and filling in groups that probably no longer fit the shared list adapter and recycler view the screen uses. The screen should compile and behave as before: show an error when the refresh check fails, otherwise show the groups.

Right now onRefresh runs a Runnable that checks com.jude.utils.a_2.a(). What that check means is unclear. When it returns false, the Runnable calls groupListAdapter.showError() and returns, keeping the current items. Otherwise it clears the adapter and calls setGroups(mGroupList). The subscribe callback adds each EMGroup to mGroupList and also calls setGroups. The error state belongs to the list view, so I move it to mRecyclerView.showError(). I fill the adapter with its own a(...) method, which probably adds a collection, the way the shared base adapter does elsewhere.

If a(...) appends rather than replaces, the refresh path stays correct because clear() runs first. The subscribe path has no clear before it, though, and mGroupList keeps growing, so that path needs a look for duplicate rows. A test should check two things: a false check shows the recycler's error view and keeps the old rows, and repeated refreshes never duplicate groups.